The ad manager no longer builds against the current SDK modules. Several types it uses have been renamed or moved: the ad picker, cache, config provider, image loader and cache, the setup synchronizers, and the tracker events. The repository, reward and orientation APIs it calls have also changed shape. The ad manager should compile again and keep the same behaviour. That means syncing in the same fixed order, recording the impression before the ad activity starts, and splitting rewards into claimed and unclaimed. Showing ads and reporting rewards depend on this class, so nothing in it can ship until it builds.

Today the manager imports names that no longer line up with the rest of the SDK. Examples are AdPicker from the selection package, AdCache from the old cache package, and ConfigProvider. The three setup synchronizers, ImageBitmapLoader and ImageCache, TrackerEvent, and RewardSource are in the same state. In the body, syncAll calls manifestSynchronizer.sync(NetworkType.CELLULAR) and then rewardsManager.sync(). The show path calls repository.event.startSession and repository.analytics.updateTracker with a rewardId argument, and it passes context to the communication. It sets orientation through OrientationActivity.applyOrientation. getRewards maps reward.rewardId. All of these calls target APIs that now have different names or homes.

The renamed types are used throughout the class: in fields, constructor parameters and calls. I plan to import each new type under its old local name with an "as" alias, so AdSelector, IdentityReader, ImageSource, ImageLoader, SessionSyncController, AsyncFetchSynchronizer and StateCallbacks all keep their current spelling inside the class. Renaming every use would touch far more lines for no change in behaviour. AdCache now comes from app.ads3. Where the API itself changed, I update the call sites instead. The manifest sync becomes asyncFetch with the same network type, and the rewards sync runs through RewardsSyncJob(rewardsManager).run(). Orientation becomes the putOrientationExtra extension on the intent, which matches what the claim-reward manager now imports. The rewardSources field has no remaining type behind it, so I drop it. I still need to check that nothing else sets it.

For the impression, startSession moves to repository.sessionRepository and updateTracker moves to repository.trackerRepository. The tracker value becomes the one in Analytics.ErrorMessages named impression. That grouping name is unclear for an impression event, so I want to confirm it is the intended constant and not an error entry. The old rewardId argument was null. The parameter is now connectionType, and I keep passing null. Whether the tracker treats a null connection type the way it treated a null reward id still needs a look. The communication's context argument becomes appSheetManager, and the overlay view model already reads communication.appSheetManager when it builds its RewardController.

Ordering has to stay exactly as it is. syncAll runs manifest, then rewards, then analytics, then the lifecycle synchronizer, all inside the same try. The impression session and tracker update still happen before listener.onShowImpression and before the activity starts. Registration in AdActivityCommunicationRegistry still comes before startActivity. The intent still carries AD_ACTIVITY_ID_INTENT_KEY with the communication id, because AdActivity looks the communication up by that key.

In getRewards, rewards are still partitioned by the claimed flag into the first and second lists of TormeraRewards. Only the id accessor changes from rewardId to id, which matches how the claim-reward view model now reads reward.id. An empty result should still give two empty lists.

A test should check four things. First, the call order in syncAll, including that an exception is caught rather than escaping. Second, that the impression is tracked and the listener notified before the activity launches. Third, that the launched intent has the communication id under AD_ACTIVITY_ID_INTENT_KEY and the orientation extra. Fourth, that getRewards puts claimed and unclaimed rewards into the right lists by id.